On the landlord terms-and-conditions OTP screen, whatever code the user types is submitted straight away, even when it differs from the code the previous screen handed over. A wrong code should be caught on the screen with a clear message, and only a matching code should go on to the terms submission.

Today, once otpCode.hasValidOTP() passes, the click handler calls submitOtpSatus() at once, on the assumption that landlord/tc checks the typed code. The screen already holds otp, the value passed in the "OTP" extra from the send step, but never compares it, so a mistyped code reaches the submission unchallenged. I want the comparison done here, keeping the existing "Kindly enter your OTP!" branch for incomplete input and adding a check between the typed code and otp.

Either side can be null: otpCode.getOTP() may return nothing, and otp is null if the extra is missing. Both cases, like any mismatch, should show "Otp not match!" and skip submitOtpSatus(), and the check must be ordered so a null never reaches equals(). The existing test has to change with this: it now passes "4821" in the "OTP" extra, types "4821" and clicks Submit, so the submission should go ahead. Its new name suggests it should probably also confirm the code is not written to the log, which still needs a look. A companion case with a different typed code should show the mismatch message and not submit.